The frame's current workflow item (the order it shows) is read through the viewing-area context, but the load lifetime manager owns that item. Every caller and test should ask the component that actually binds and resets loads, so there is one clear owner of the frame's order state.

Right now this test, like code all over the viewer, reaches the accession number through frame.getViewingAreaContext().getWorkflowItemId(). The same happens for patient IDs in the barcode and Annalise code, in frame matching in CommandExecutor and WorkflowItemFramePredicate, and in resets in OrderLauncher. The load lifetime manager is what binds a frame to a worklist item and resets it, so the workflow item belongs there. The context is only acting as a pass-through, which blurs who owns the state.

I will switch every reader to frame.getLoadLifetimeManager().getWorkflowItemId(), and resetLoad too. Keeping a delegating accessor on the context would leave two paths open. The null checks in PromedicusFrameState and ViewOrderHandler have to stay as they are. In this test, both the polling check for A1002 and the check that A0901 was closed go through the manager. The test should still confirm that the session is reused and that the older order is replaced. The accessors the context keeps probably need a look.